When a record download fails partway, whatever was already received can stay behind under that record's cache entry. A later request may then not fetch the record again. After a failed download, the next request for that record should download it fresh from the server.

Right now the completion callback passed to repository.get only touches the cache on success, by calling FileAccessManager.putFile with the prefix-plus-filename key. On failure it only raises the "download_record" error notification and then hands the file and exception to the consumer on the JavaFX thread. Nothing clears what the FileOutputStream wrote into localTargetFile, and nothing clears any entry already held under that key. So a failed fetch can leave state behind that a later lookup probably treats as usable. I will call FileAccessManager.removeFile with the same key in the failure branch, before the notification. Deleting the local file directly is the other option, but the cache manager owns the mapping. I still need to check that removeFile deletes the file as well as the entry, and that it does nothing harmful when no entry exists, which is the usual case after a first failed attempt.

The consumer contract stays the same: it still receives the file and the exception, and the Platform.runLater unblocking is unchanged. The test should fetch a record through a RecordServiceImp pointed at a server that does not answer, and assert that a non-null error arrives. It should then fetch the same record through the real server and check that this fetch returns a file rather than failing or reusing the earlier result.